When a query has a UNION, compiling it leaves the two SELECTs un-rewritten. LIKE without wildcards stays a LIKE, NOT criteria are not pushed down, unnamed expressions get no Expr aliases, and IS DISTINCT FROM NULL is not simplified. Each side of a UNION should compile exactly as it would if it were a standalone query, so that compound queries come out consistent and optimized.

Right now `compile` builds four rules: LikeToEqualsRule, NotCriteriaRule, AnonymousAliasVisitor and DistinctFromVisitor. It asks each one whether it `matches(this)` and visits `this` if so. When `this` is a CompoundStatement, the rules are handed the compound node itself. They probably only recognise simple SELECT shapes, so they either decline or never reach the two operands, and nothing gets rewritten. The fix is to walk into the compound before applying the rules. I'll add a small recursive helper that, for a CompoundStatement, descends into `getLeft()` and `getRight()`, and otherwise runs the matches/visit loop on the leaf statement. Recursing also covers nested UNIONs. The other option is to teach every rule about compounds, but that spreads the same traversal across four classes and risks them disagreeing.

CriteriaMerger and the error check still run once on the whole statement as before. Whether CriteriaMerger copes with compounds on its own is a separate question I'm not touching here. The shared RuleContext and errors list are reused across both sides, so the first error from either side is still the one thrown. The javadoc should mention the per-side behaviour. A test should compile a UNION whose two sides each need a different rewrite and check the full output. That means LIKE 'k' becoming `=`, NOT n = 1 becoming `<>`, IS DISTINCT FROM NULL becoming IS NOT NULL, and each side aliasing its expression as Expr1 independently.